When the event list fragment's view is destroyed and recreated, for example after returning from the back stack, the list and its pull-to-refresh stop responding to new state. Updates either go to views that no longer exist or are handled more than once. The list screen should always drive the views currently on screen, and it should stop observing state once its view is gone.

Right now eventListLayout and eventListRecyclerView are `by lazy` delegates over binding. binding is reassigned in onCreateView, but the lazies cache whatever views existed the first time they were read. After the view is recreated they still point at the old, detached SwipeRefreshLayout and RecyclerView. On top of that, observeViewModel launches in the fragment's lifecycleScope, so the collector outlives the view. If observeViewModel runs again for each view, which is probably the case and still needs a look, collectors pile up and the old ones keep touching stale views.

I'm turning both properties into plain getters that read binding on every access, so they always follow the current inflation. I'm also launching the collection in viewLifecycleOwner.lifecycleScope, which cancels it when the view is destroyed. The comments in onCreateView and observeViewModel need updating so they match. One edge case: any code in the collector that reads these properties or calls requireContext after onDestroyView would now simply never run. That is the intended behaviour, but callers outside the view lifecycle still need checking. A test should navigate away and back, then emit a state. It should assert that the new RecyclerView and SwipeRefreshLayout react, and that the emission is handled exactly once.